In the orders list, an order whose state is CANCELLED shows no matching status icon. A rejected order gets the close icon, but a cancelled one does not. Cancelled orders should show the same close icon so the list doesn't mislead anyone about the order's outcome.

The adapter in OrdersFragment picks the row's statusImage drawable with a switch on the order state. Accepted orders get one icon, the shipped-like state gets truck_check, and REJECTED gets close. CANCELLED has no case, so nothing is set for it. The row then keeps whatever image it already had, possibly the icon of a different order if the holder is recycled. The simplest fix is to let CANCELLED fall through to the REJECTED branch. Both states end the order without fulfilment, so one icon fits, and I see no reason to add a separate drawable.

In OrdersFragmentTest I'll extend the existing flow that has just opened an order. It sets that order to CANCELLED through Host.seller, triggers the SwipeRefreshLayout refresh listener, and waits for the refresh to finish. Then it checks that the status_img on row 1 was created from R.drawable.close. That pins the mapping to the refreshed data, not to a stale bound image.